Every response handler checks the request outcome against bare numbers: 18 for a failed request and 17 for a successful one. The meaning lives only in scattered comments. The handlers should refer to one shared, named definition of these result codes, so they stay consistent and readable.

ShippingDetailHandler.handleMessage hides the loading indicator first. It then compares msg.what with 18 to call owner.showNoData(), and with 17 to parse the JSON in msg.obj. The same two literals are repeated across many handlers: detail, share, login, verify-code, send-code, comment, register, product and news. Some carry a comment such as "18: 请求失败, 17: 请求成功" to explain them. Nothing ties these numbers to whatever sends the messages, so a typo or a change in one place would fail silently.

I plan to put the codes on ApiClient as MSG_FAILURE and MSG_SUCCESS, since that is probably where the network messages come from. I still need to check that its sending code posts the same values. Every handler then imports ApiClient and compares against the constants. The values must stay 18 and 17 so behaviour is unchanged: the login handlers still ignore other codes, and NewsLoadHandler still returns early on them. A test should send each code, plus an unknown one, to a handler and check which branch runs.